The splash overlay in SplashService fails on Android 8 and later. The system no longer accepts an app overlay window of the phone type that the service requests, so the splash never appears on newer devices. It needs to show on those devices while older versions keep working as they do now.

Today createView gets the WindowManager from the application context, builds a fresh LayoutParams and always sets its type to TYPE_PHONE. From API 26 onward an app may no longer use the old system window types for its own overlay; the only type it may add is TYPE_APPLICATION_OVERLAY. So the addView call on those devices probably throws, or the view is refused, and the splash never shows. TYPE_APPLICATION_OVERLAY does not exist before 26, so I can't switch to it everywhere. I'll choose the type at runtime from Build.VERSION.SDK_INT: 26 and up gets the overlay type, anything lower keeps TYPE_PHONE. That means importing android.os.Build. The flags, including FLAG_NOT_FOCUSABLE, and the gravity stay exactly as they are. I'll leave a short comment explaining why the type depends on the version.

The overlay permission still has to be granted by the user on newer versions. The manifest and whatever code starts this service still need a look to confirm they handle that. A test should run createView under a Robolectric SDK of 26 or higher and check that the window type is TYPE_APPLICATION_OVERLAY. It should also run under a lower SDK and check that the type is still TYPE_PHONE.